In the domain classes (country, plant, purchasing and sales departments and others), changing a field through its setter does not reliably update UI bindings. The setter stores the new value, but anything listening on the field's exposed property, such as a table cell or a form control, often keeps showing the old value. Only the first change, or a full reload, shows up. Every setter should cause a change notification on its property whenever it is called, so that bound views always show the current data.

Each setter in ClBasCountry, such as setCountry, setCountrycode, setIsecmember, setCountryid, setStext, setIsdisabled and setTelnum, writes the new value into a long-lived holder object with putValue. Then, if the lazily created property exists, it calls set on the property with that same holder. The holder's reference never changes, so the property is handed the object it already contains. This is probably a JavaFX-style object property, and such a property decides whether to notify listeners by comparing the old value with the new one. A reference-identical or equal value therefore produces no change event, and listeners never learn that the holder's contents moved.

The smallest fix that leaves the data model alone is to set the property to null and then back to the holder. Each call is then a real transition, so listeners fire. I considered building a fresh holder object on every write instead. The class relies on a single holder per field, reached through putValue and shared with the property, and replacing it would risk breaking identity assumptions elsewhere. Subclassing the property to force an event would touch far more code. One side effect needs care: listeners now briefly see null before the real value arrives. Converters or cell factories bound to these properties may need checking for null-tolerance. Setters that run when the property is still null are unchanged and simply skip notification, as before.

The same pattern exists in the other domain classes. ClBupPurDept, ClBupSalDept, ClBasPlant and the remaining entities all need the identical two-step set in every setter so behaviour stays consistent. A test should attach a change listener to a property such as countryProperty, call setCountry twice with different values, and assert that the listener fires on each call. It should also assert that the property ends up holding the holder with the latest value, not null.